The table-mappings panel misbehaves once tables are swapped or rows change. A table that has been detached still accepts drops and can start drags into the panel. Deleting rows leaves mappings pointing at rows that no longer exist. Removing a mapping can leave it in the selection. Adding a mapping before both tables are set can fail instead of waiting for a later layout. Separately, arrowheads are sized from the arrow's width rather than its height. Mappings should stay consistent with the attached tables and rows, and arrowheads should be drawn at their configured height.

When a table is detached, the panel removes its row-model listeners but leaves the table and its row header registered as drop targets. The drag-start handler takes whatever component fired the event as m_tblDragSource without checking that it is still m_tblSource or m_tblTarget. So a table that is no longer attached can still take part in drag and drop with this panel. I will clear the drop target on the table and on its row header in the detach path. In the drag handler I will return early when the component is neither attached table. The early return sits right after m_tblDragSource is assigned, so I need to check that a stale value there does no harm later.

For row deletions, the handler only shifts mappings whose row is past nBottomRow by iDelta. Mappings whose row falls inside the deleted range from nTopRow to nBottomRow stay in place and point at rows that are gone. I will remove those mappings. The loop will remove by index from m_mdlMappings, as the per-row removal loop does, but I need to confirm it runs backwards so that removing an entry does not skip the next one. In both places a removed mapping can still be in m_mdlSelection. I will deselect it first, guarded by isObjectSelected, so the selection never holds a mapping that is not in the model.

layoutMapping assumes both tables are set and goes straight into calculateYMinMax on each. If a mapping is added while one side is still null, that fails. Rather than make every caller check, layoutMapping will set m_bNeedToLayoutMappings and return, so the full lazy layout runs on the next paint. For that to work, paint must not clear the flag itself after calling layoutMappings. Otherwise a layout that could not finish would be marked done. I will stop resetting the flag in paint. I still need to confirm that layoutMappings clears it only after a real layout, or the panel will lay out again on every paint.

The arrowhead polygon sets its two back points at yLineTarget plus or minus (m_cxArrowHead - 1). That ties the vertical spread to the horizontal length. I will use half of m_cyArrowHead on each side instead, so the head's height follows its own setting. The shaft still starts at x2 - m_cxArrowHead. Odd values of m_cyArrowHead round down in integer division, and that is acceptable.

Tests should cover these cases. Detaching a table leaves it and its row header with no drop target, and a drag started from it adds nothing. Deleting a block of rows removes the mappings in that block and deselects them, while mappings below the block shift up by the block size. Adding a mapping with only one table set does not throw and lays out correctly once the second table is set. The arrow's vertical extent matches m_cyArrowHead.